In the formula-handling code of ModelReport, the list of string literals taken from the parse tree is held under two names, `literals` and `strings`, which refer to the same list. The reader has to work out that they are one object. The code should use a single name, with identical output, so it is easier to read and maintain.

Right now the method runs a StringLiteralGatherer over the root node and stores the result in `literals`. It then assigns the same reference to `strings` and never touches `literals` again. The loop that builds the "format(" buffer iterates over `strings`, appending each literal followed by its index. Because `strings` is only an alias and is never reassigned or copied, the second name adds no behaviour. It only suggests a distinction that isn't there.

I'll drop the alias and have the loop read `literals` directly for both its size and its elements. I'm keeping `literals` because it matches the gatherer's `getLiterals()`. The cast to String and the append order stay exactly as they are. The property node collection in between doesn't touch either name. Behaviour is unchanged, so an existing test of the format string produced for a formula with several literals should still pass and is enough to confirm nothing shifted.